In CommitReplyTask and the other network tasks, the local variable names say nothing useful. The session token is called "pinpinid" and the device IMEI is called "pix", so the code that builds the sessionId request parameter is hard to follow. The names should say what each value is, without changing what is sent.

In CommitReplyTask, doInBackground reads params[0] into a variable named pinpinid. It stores DeviceUtil.getIMEI(context) in one named pix. It then posts "sessionId" as pix+pinpinid along with floor, content, reUserId and reUserName. Neither name tells a reader that the first value is the caller's session id and the second is the device IMEI. I'm renaming them to sessionId and imei. The map key "sessionId" and the concatenation order (IMEI first, then the session id) stay exactly as they are, so the server sees an identical request. The params length check of exactly 7 also stays as it is.

The same names turn up in the sibling tasks, so I'm applying the same rename there for consistency. That covers GetCommentDataTask, CommitCommentTask, CommitWinePraiseTask, CommitCommentPraiseTask and RefreshSessionIdTask. In UploadTask the mislabeled locals (wineWorkshop, yearStyle, tagRate, colorTaste, desc, grade) get names that say what each holds: enName, year, price, rate, comment and barcode. Where onPostExecute calls the parsed confirm result msg or dataBack, I'm naming it code. These are purely local renames, so no caller or test should need to change. A test only has to check that the posted sessionId is still IMEI followed by the passed-in id.